The convenience `inflate` and `bind` overloads on our data-binding classes fetch the app-wide default binding component and then ignore it, passing null instead. Any default component set through `DataBindingUtil` never reaches these bindings, so custom binding adapters are skipped. They should use it.

Right now the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods each call `DataBindingUtil.getDefaultComponent()` into a local, then delegate to the longer overload with a literal null. The local is dead, and the component-taking overloads get nothing. Any adapters that depend on an instance component set as the default never get it. I'll forward the local (`component` here, `defaultComponent` in the other binding classes) instead of null.

I could instead drop the local and keep null, but that bakes in the bug. Calling `getDefaultComponent()` inline would also work, but keeping the existing local is the smallest fix. If no default was set it probably returns null, so behaviour then stays as before. The same fix applies to every binding class with this shape, so the rest get it too. A test should set a default component and check that a binding made through each short overload receives it.